Form-driven Robolectric tests each carry their own copies of the same screen helpers. These cover opening an activity, finding an EditText by id, tapping a dropdown and picking a row, and pressing the add button and waiting for the toast. BatchScreensTest and StudentFormTest both do this in slightly different ways, and new screen tests, such as a community one, would have to copy the helpers again. These helpers should live once in the shared test base so every screen test can drive forms the same way.

Right now AppTest gives login helpers, await, awaitToast and pick, but nothing that knows about "the current screen". BatchScreensTest keeps private screen and last fields. Its open logs in and calls Robolectric.setupActivity. It also has field, choose and submit, and submit clicks R.id.txt_add. StudentFormTest builds AddStudentActivity with an intent through its own form helper. It threads the Dialog returned by pick by hand and calls field with an explicit activity. I'll move these into AppTest. A protected screen field is set by open, and a private last tracks the previous dialog for pick. There are two open overloads. One takes a class and an Intent, uses buildActivity(...).setup() and returns the typed activity, so StudentFormTest can still check isFinishing. The other takes only a class and passes an empty Intent.

Login has to come out of open, because StudentFormTest logs in and starts LoadDataService before opening. So BatchScreensTest gets a @Before that calls loginInstitute. One catch: choose does not hand back the dialog the way pick does. The subject multi-select then has to fetch its AlertDialog through ShadowDialog.getLatestDialog before pressing positive. last starts null in each test instance, so the first pick behaves as before. The tests should pin the same outcomes as today: the batch tag "2", subject "Physics", the birthdate, and the success toast followed by the activity finishing.